The ViewTicketActivity base class, along with its sibling activity bases, still relies on a set of short-named helper types for the activity component manager, the default ViewModel factory, the component manager type and the holder interface. These should be Hilt's own library types instead. Today these bases sit outside Hilt's runtime contract, so the Hilt runtime probably cannot recognise them as component holders. Once moved over, the activities should take part in Hilt injection and ViewModel creation like any standard Hilt-generated activity.

Right now Hilt_ViewTicketActivity extends SingleFragmentActivity and implements FragmentHost. Its componentManager() returns a ComponentManager, and getDefaultViewModelProviderFactory delegates to ViewModelFactories.getActivityFactory, passing the superclass factory along. The manager comes from managers.ActivityComponentManager, built lazily behind a volatile field with an unlocked null check. A ContinuationListener added through addOnContextAvailableListener triggers injection. All of these types come from short packages (managers, viewmodel, hilt) and not from the dagger.hilt packages. I think that's the real problem: Hilt's own runtime looks for GeneratedComponentManagerHolder and GeneratedComponentManager. An activity exposing a look-alike interface probably isn't found when Hilt walks up to the activity's component.

I'll keep the behaviour and change only the types. I import ActivityComponentManager from dagger.hilt.android.internal.managers and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. The wildcard is needed because the real interface is generic, and getOrCreateComponentManager's return type must be assignable to it. I won't add adapter classes that wrap the old types, since that would leave two parallel contracts. Lazy creation, the volatile field and the continuation listener stay as they are.

The same edit has to go into Hilt_SettingsActivity, Hilt_TicketMachineActivity, Hilt_RestoreSummaryActivity and Hilt_ViewPickupCodeActivity, and probably into other bases I still need to check. Callers that use the old ComponentManager or FragmentHost types also need a look, and so might the old helper packages themselves. A test should check that each activity is an instance of GeneratedComponentManagerHolder. It should also check that componentManager() returns the same instance on repeated calls, and that the default ViewModel factory comes from DefaultViewModelFactories.